If the player hits reset while a camera turn is still animating, the camera and on-screen controller don't end up back in their starting orientation. The leftover turn keeps going after the restart. A reset mid-turn should leave the camera and the controller exactly as at game start.

Today zeroNow in CameraRotator reads lastangle from the image's current rotation, rotates the camera back by the difference, and sets the image rotation to 0. It also sets activeangle to 0 and calls resetRotation on the screen controller, which sets the group's rotation to the base value. Neither the image nor the controller group has its running actions cleared, though. If a turn tween is still in flight, it keeps updating the rotation on later frames and pulls the view away from zero. lastangle also keeps its stale value.

I'll clear the actions on the image and on the controller group before snapping the rotations, and set lastangle to 0. Stopping the tween at its source is simpler than trying to account for how much of the turn is left. In the test I'll start a camright turn, reset after only 10 frames, settle, and run 60 more frames. Then I'll check that the camera is back at its starting position and the controller group's rotation equals OnScreenController.rotation.